Every test area (accounts, home screens, orders and checkout) keeps its own copies of the same test plumbing: posting to the stub server, making fresh users, reading text off views, counting and fetching list rows, opening a screen with a JSON extra, and passing an activity result back to its caller. The copies have drifted apart. Some count list header rows and some do not, and two areas post to the server in different ways. Move the checkout tests onto one shared set of helpers so every area reads the same way and a fix only has to be made once.

The checkout tests work through a set of small local idioms. The label and address checks cast findViewById results to TextView and call getText().toString(). The shop helper adds lv.getHeaderViewsCount() before it calls row. The list waits use items(lv). Users come from newUser(flag). Two tests open OrderCheckActivity by building an Intent by hand, putting gson.toJson of an OrderCheckHelper.CreateOrderCheck result under "OrderCheck", and running Robolectric.buildActivity(...).setup(). The address-picking test takes the next started-for-result intent from the shadow, builds LocationManageActivity from it, clicks a row at index 1 (past the header), asserts the list is finishing, and hands the result back with receiveResult.

None of this is specific to checkout. The user tests carry their own post, newUser and logIn, and the home tests post through yet another signature. Now that the base test class is gaining shared versions of these helpers (a post that takes the user's session, user creation, view and list access, screen opening, result hand-back), the checkout tests should call those instead of keeping parallel ones. Otherwise the header-offset rule stays different from one file to the next, and that is exactly the kind of off-by-one that produces a test that passes while it clicks the wrong row.

The main thing I have to get right is list indexing. The shared row helper probably takes a data position and skips the header itself. So shop(i) becomes row(lv, i) with no offset, and the address pick clicks row(ll, 0) where it used to click row(ll, 1). I will still pass 1 as the position to performItemClick, because that is the adapter position the activity's listener sees with the header in front. I have to confirm that the shared row really does offset by the header count. If it does not, the shop rows would shift by one and the HeJi checks would read the wrong shop. Counting becomes itemCount, which presumably counts data rows only, so the checks for 2 shops and 1 address keep their meaning.

For opening screens I want one helper that serialises the extra with the shared gson and sets the activity up. I will use it in both tests that start from a single product. For the address pick I want a helper that takes the caller, the target class and the expected request code (OrderCheckActivity.ACTIVITY_ID), asserts on the started intent, and returns the built activity. I then check the "Select" type on the activity's own intent. The old isFinishing assertion goes away, and handBack should cover that check while it delivers the result code and intent to the caller. I need to verify that it really asserts the finish and does not just pass the result along. Otherwise the test would stop noticing a picker that never closes.

Users become newLoggedInUser(flag). The boolean presumably still means "with an address", since the no-address test passes false and then expects "点击 设置收货地址". Once nothing uses the TextView import it goes, and the Intent import can go too if nothing else needs it. OrderTestBase and the user and home bases lose the helpers that move up into AppTestBase.

The assertions themselves stay the same: the address string "李四广东省惠州市惠城区", the 2 rows, the HeJi values, the "请设置配送地址" toast, the voucher count "0" after the over-limit toast, and the picked address "王五广东省惠州市惠城区". If the tests keep passing with identical expectations after the switch, the shared helpers index rows and pass results the same way the old local code did. That is what this change needs to show.